The profile API models and responses, PyxisData among them, still implement the old ErrorLogger interface, imported inconsistently from common or core, with isEmpty as a property. They should conform to the shared model.ApiModel contract, so all API models share one emptiness check.

PyxisData currently implements ErrorLogger from common and overrides isEmpty as a property getter that compares the instance against EMPTY. Data-class equality covers every field, so it is true only when every field is null. Sibling responses do the same, but some import ErrorLogger from common and others from core. A few also use a separate JsonName annotation. The shared contract is now model.ApiModel, which declares isEmpty() as a function, so the property override no longer fits. That is why I switch the supertype and turn the getter into a function instead of keeping an adapter property. The comparison to EMPTY stays as it is, so behaviour is unchanged.

Every caller that reads isEmpty as a property has to become isEmpty() across the whole module. The JsonName-annotated responses move to Gson's SerializedName so they parse with the same Gson setup. A test should check that PyxisData() reports empty and that a single non-null field, such as xid, makes it non-empty.